The conversation interactor no longer matches the message-center repository. The repository now searches conversations and returns whole conversations, not individual messages, and replies are sent as a shared message-content type. Search and reply are broken until the interactor is brought in line. Search should return the matching conversations, and replies should go to the named conversation as trimmed, non-blank text.

Today `ConversationInteractor` calls `searchMessages`, `sendReply` and `sendMessage` on the repository, and builds replies with `reply.ReplyContent`. The repository interface now offers `searchInConversations(query)` returning `List<Conversation>` and `sendMessageToConversation(query, MessageContent)`, so those calls have to move. I import `message.MessageContent` under the alias `ReplyContent` so the `ReplyContent.fromText(reply)` call reads the same. `fromText` trims the text and throws `BlankMessageException` when nothing is left, so a whitespace-only reply fails before the repository is reached. `searchMessages` keeps its length guard: an empty query or one over 50 characters throws `IncorrectSearchQueryLengthException`. Its return type becomes `List<Conversation>`, so every caller that expected `ConversationRecyclerData` probably needs updating.

The interface has no plain send method. The members that accept a bare String id are `deleteConversation` and `getMessages`, and deleting is not sending, so where `sendMessage` should route needs a careful look before I settle it. The `offset`/`limit` arguments of `getConversations` against the repository's `page`/`size` also need checking. Tests should cover queries of length 0, 1, 50 and 51; show that a blank reply throws while a padded one is sent trimmed to the right conversation; and confirm that `sendMessage` never deletes a conversation.